Two ad behaviours are broken. Passing a null user property to the ads manager crashes a background thread while it sends its permission report. Template ads rendered through the registry renderer also have no way to report clicks back to the caller, so clicks on express ads go uncounted. Null should be tolerated, and clicks should reach the caller the same way show events already do.

Today a caller can attach a show callback to a renderer obtained from AdRenderRegistry, and it chains before render. There is no matching way to attach a click callback, so a click on the rendered template view reaches no caller-supplied listener. BaseAdRenderer probably already has a clickListener field, and I'll confirm that. I'll add a chainable setClickListener beside the show setter, returning the renderer so it composes the same way. The renderer's click path then has to invoke that callback, and I still need to check where. Separately, setUserProperty(null) starts a permission report on its own thread, and that report probably dereferences the property without a null check. The fix is to guard that code on the report's thread so that null just skips or degrades, rather than rejecting null at the entry point.

Tests should pin both down. One installs a default uncaught-exception handler, calls setUserProperty(null), waits briefly because the report runs on its own thread, and asserts nothing was thrown. The other renders a template with show and click listeners, performs a click on the rendered child, and expects exactly one click.